MediaPicker's dialog and camera/audio launcher fields no longer fit the launcher and lazy-lambda types the rest of the media package now uses. Its declarations need to line up with MediaPicker2 and the shared helpers, so the picker compiles and keeps working without the leftover raw-Intent typing.

MediaPicker declares takePhotoLauncher and recordAudioLauncher as ActivityResultLauncher<Intent>. It builds its dialog with a lambda that invokes SwitchLambda(8, this) and casts the result to ActionDialog. Meanwhile MediaPicker2 already types its result launchers other than documentLauncher as UriCallback from app.parcel, and the new helper classes work with the pickers through those shared shapes. So MediaPicker is the odd one out. The unchecked cast is also awkward when SwitchLambda can be given the type parameter directly.

I'll retype both launchers as UriCallback. I'll pass SwitchLambda<ActionDialog>(8, this) straight to lazy, which drops the cast. After that the Intent import is unused, so I'll remove it. galleryLauncher stays ActivityResultLauncher<Uri>. The code that registers these launchers in init still needs a look, to make sure what it returns matches UriCallback. A test should check that the dialog lazily resolves to an ActionDialog and that the camera and audio launchers still register and deliver their results.